The video detail screen's source file carries several Chinese-language comments: a class header, a note on the reply-target field, an inline note on replying from a message, a note on tapping a comment, and a header on the comment-sending task. We want these gone so the file matches the comment conventions being applied across the project. The screen's behaviour must stay exactly the same.

Today FragmentVideoDetail has a Javadoc header summarising the screen. That header lists the video that plays on tap, the author, the title, the like and comment counts, the comment list and the input box. There is also a one-line doc on replyCommentId saying it is sent as scmtid when posting, and an inline comment before the block that reads "fromMessageMsg" and "scmtid" from the activity intent and calls replyTo. onListItemClick and SendCommentTask each have a doc comment too. None of these affects what runs. They only restate what the identifiers and code around them already say. Other files are being cleaned up the same way, so this one should follow.

I could translate them into English instead. I'd rather delete them, because each one repeats its name closely: replyTo, onListItemClick, SendCommentTask. Translating would keep duplicated explanations that can drift from the code. The main risk is removing more than comments. I must leave the string literals "fromMessageMsg" and "scmtid" as they are, keep the isNotEmpty check and the replyTo call, and keep the @Override on onListItemClick. No test can pin down a comment-only change. The checks are that the file still compiles and that replying from a message and tapping a comment to reply still prefill the input and carry the target comment id.